The base activity refers to its helpers through names that say nothing: `com.bumptech.glide.c_2` for exception handling, `da.e_2` and `da.l_2` for the event bus, and bare `model.`, `state.` and `logging.` packages for `ApiError`, `EventMessage`, `PageRequest` and `Logger`. These do not match the project's library and module layout. That makes the class hard to read and fragile to build against.

The base screen should instead use the real event bus, subscriber annotation, logger, error and event-message types from the project's shared modules. Its behaviour must not change: registration, main-thread event delivery and swallowed exceptions stay as they are.

Today the activity registers itself in its create path with `e_2.b().i(this)` and unregisters in `destroyInternal` with `e_2.b().k(this)`. Its `onEventMain` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. Every catch block hands the exception to `c_2.v(e)`. It is unclear why these names look like this. The unchanged `org.greenrobot.eventbus.ThreadMode` import gives a strong hint. A singleton accessor with register and unregister calls, plus an annotation that takes a `threadMode`, is exactly greenrobot's `EventBus.getDefault().register/unregister` and `@Subscribe`. The `c_2` helper sits under a glide package that has nothing to do with error reporting. From how it is used, it is probably just "print this exception", so it belongs with the other lib_base utilities next to `ActivityUtils` and `ClassReflectHelper`.

I will point everything at the real types. `EventBus` and `Subscribe` come from greenrobot. Exception printing moves to the lib_base utils class. `Logger` also comes from lib_base utils. `ApiError` comes from lib_network's base package and `EventMessage` from lib_common_ui's base package. The `PageRequest` import from `state` looks unused in this class, so I expect to drop it. I should still check that nothing in the body references it. I prefer a straight one-to-one swap over wrapping the bus in a project facade. Other screens already subscribe directly, for example `TabPortfolioFragment` overrides `onEventMain` with its own annotation. Adding an indirection here would make those subclasses disagree with the base class.

The edge cases are about keeping behaviour identical. greenrobot throws on `register` if the class has no public `@Subscribe` method. `onEventMain` must therefore keep its annotation and stay public, and subclasses that override it have to re-annotate, which the portfolio fragment does. Register and unregister must stay paired: register in the create path after the early `return` guard, unregister in `destroyInternal` before `isDestroyed` is set. Otherwise a destroyed activity would keep receiving events. Within `onEventMain`, a null event is still skipped and any exception from `getBaseBeanEvent` is still caught and printed rather than crashing the main thread. The narrower `catch (ClassNotFoundException e)` near the end stays narrow; only its handler call changes.

The same substitution has to happen wherever these names appear. That includes the base fragment with its register/unregister and `OnEventMain` subscriber, `MainNewActivity` (permissions, logger, event message types), and `TabPortfolioFragment`, which posts through `da.e_2.b().e(...)` and binds its indicator through `f9.e_2`. Any remaining module that still imports `da.*`, `com.bumptech.glide.c_2` or the bare `model`/`app.event` packages would fail to compile once those references go. I need to search the whole project rather than trust the files I touched. I also need to confirm that the lib_base, lib_network and lib_common_ui classes actually exist with these method names.

For tests, the main check is that the project compiles with no leftover references. Beyond that, an instrumentation test should post an `EventMessage` on the default bus. It should assert that `getBaseBeanEvent` runs on the main thread while the activity is alive and stops firing after destroy. It should also assert that a throwing `getBaseBeanEvent` is caught rather than propagated.